The older device page (its fragment, the large and small card adapters and its view model) is coming back, and it now works on `DeviceSummary`. But the model doesn't offer what those screens read. They need the device id and online state, a stable card id, the data-point values, product and scene lookups, the icon, the shared-device label and the update badge. Separately, copying from the network bean throws away the new feature set, so the page can't tell whether a device supports offline maps. The page should compile against the model as it is and show correct cards.

`DeviceSummary` already carries what the older page needs, under other names. It has `did`, `online`, `received`, `deviceStatuses`, `iconUrl`, `serialNumber`, `silentOtaFlag` and `findProduct()`. The page and its adapters, which import the class under aliases such as `DeviceBean2` and `BindResult`, read it as `devId`, `isOnline`, `id`, `deviceStatus`, `imageUrl`, `showBadge` and so on. In the copy-from-bean code, `bean.newFeatureSet` is evaluated and discarded, so the feature bits never reach the model.

I'd rather add thin read-only accessors on `DeviceSummary` than rewrite every read site in the fragment, adapters and view model. Each accessor maps onto an existing field or onto `findProduct()`, so no data is duplicated. The exception is the data-point list, because the page updates values in place as reports arrive. It has to be a mutable list of `DpStatus`. I build it lazily from `deviceStatuses` and unwrap JSON primitives into plain values. Strings keep their content, and "true" or "false" become booleans. Numbers try Int, then Long, then Double, and fall back to the raw text. Anything that isn't a JsonPrimitive passes through untouched. Because `isString` is checked first, a quoted "true" stays a string. `dataPoints` and `bindResults` are aliases of that same list. Finally, the copy from the bean stores `newFeatureSet` in `validFeatureSet`, so `hasFeatureSet()` can answer.

There are edge cases. Since the list is lazy, a later change to `deviceStatuses` won't show up once it has been read, so the page must treat its own list as the live copy. The card id is the hash of `did`, which could collide between devices. It is stable across refreshes, though. The large-card adapter wraps positions, so its ids repeat in any case. `getDpValue` returns null for an unknown dp. `isReady()` needs both a product card spec and at least one data point. Whether `validFeatureSet` and the built list survive parceling still needs a look at how the class writes itself.

Tests should pin down the primitive conversions, including a quoted boolean, a large long, a decimal and a non-numeric string. They should also check that `newFeatureSet` is copied, that `hasFeatureSet()` is false for null and for an empty string, and that `getDpValue` returns null for an unknown dp. Finally, they should cover `isReady()` false when there are no statuses.